When a confirmation dialog, such as a measure's delete question, is open during a rotation or after process death, it comes back with no texts and buttons that do nothing. It should close instead, so the user can ask again from the screen and the action works.

ConfirmationSSDialogFragment keeps its title, content and button texts only in fields set by the multi-argument constructor, and its listener only in a field too, not in a Bundle. When the system re-creates the fragment, it uses the empty constructor. The dialog then shows blank texts, and confirmationDialogButtonsListener is null, so a tap on a button has no listener to reach. Moving everything into arguments would bring back the texts but not the listener, because the listener is the hosting screen's object. The screen would have to re-attach it, and that means touching every caller. The simpler rule is to dismiss in onCreate when the listener is null. That condition reliably marks a system re-creation. I also document this on both constructors.

A test should open the delete question and recreate the details activity. It should wait until no ConfirmationSSDialogFragment remains. Then it should ask again and confirm that tapping the positive button really deletes the measure.